The text dialog's colour choice runs through a separate colour-picker dialog. Picking a text colour should happen inside the text dialog itself, from a row of swatches beside the field. The chosen colour should still preview in the field and be sent along with the text when it is submitted.

TextColorChangeListener implements ColorPickerDialog.ColorChangeListener. Its onColorChanged stores the colour on the TextInputDialog as textColor, which the submit listener later passes with the text, and it also previews that colour in the field. The dialog now shows a horizontal RecyclerView driven by HsvColorAdapter, and that adapter's setListener takes an HsvColorAdapter.OnColorSelectListener. So the listener has to implement that interface and rename its method to onColorSelect(int). The body stays the same, so textColor still gets updated and the preview still happens.

Keeping this small listener class is better than writing a new anonymous one in the dialog, because the submit path already reads textColor and nothing else depends on the old picker interface here. Other places that use ColorPickerDialog still need a check.

A test should confirm two things. Selecting a swatch should set textColor and recolour the field. Submitting should pass that colour, and if nothing is picked it should pass the field's starting colour.